The cheque registration bottom sheet declares its view fields with `@BindView` but gives no view id. ButterKnife cannot tell which view each field belongs to, so the dialog cannot bind its views. Each field should bind to its matching layout view so the sheet works.

Right now `ChequeSheetRegisterDialog` has seven `@BindView` annotations with no argument: etChequeAmount, tvToman, etReceiver, etIssueDate, etDescription, btnAccept and btnReject. Without an id, ButterKnife has nothing to look up, so annotation processing probably fails or the fields never get set. The hand-maintained `_ViewBinding` class already calls `findRequiredViewAsType` with R.id.etChequeAmount, R.id.tvToman and the rest. So the ids are known, and the annotations just need to agree with them. I'll name each id after its field, as that binding class does. I won't rename any field or add new ones.

The same empty annotation appears in the block, auto-transfer-cancel, card-deposit and version dialogs, so those get the same fix. The binding class also needs an `unbind()` that clears the fields and throws if it is called twice, since `Unbinder` requires it. A test should inflate the sheet's layout and check that every field is non-null after binding and null after unbinding.